Callers use several different names on ToolbarRegistry to fill a table's popup menu and to look up an item in it by its label. Each controller calls it differently, which makes the menu code hard to follow. Popup menu setup should read the same in every controller.

DayBookController fills the day book table's popup through ToolbarRegistry.addStandardItems with id 13 and the action listener. It then takes the "Print as Credit Note" and "Print as Debit Note" items through addMenuItem. Other controllers reach the same registry through buildPopupMenu, registerMenu and findItem. So one idea, filling a popup from a numbered registry entry and then finding an item by its visible text, goes under several names. addMenuItem even sounds like it creates an item, when here it only looks one up.

I'm moving the registry callers onto one pair of names: register to fill the menu and findMenuItem for the lookup. FinanceReportView and AccountListReport move to the same pair, and the other call sites that still use the old names need a look. The behaviour here stays the same: the two items are still looked up by label before updatePrintMenus runs. One point probably needs checking: whether the old addMenuItem created a missing item, or whether findMenuItem can return null. Where the code casts the result to JMenuItem, a test should check that both items still resolve and are disabled while the filter is null.